In the commodity detail screen, a private field records how many specification groups the loaded product has, but it is called `number`. On a product page that reads like a purchase quantity. It should get a clearer name, with no change in behaviour.

The private int `number` starts at 0. The detail response callback sets it to `obj.data.specInfoList.size()`. The click listener then reads it: when it is greater than 1, that listener checks `spec.indexValue_a[0]` and, if empty, shows a "请选择" toast with `spec.name_a[0]`. So the field really holds the number of spec groups. On a commodity screen, `number` can easily be misread as a buy quantity, probably alongside other quantity logic in this class. I'll rename it to something that reads as a count, rather than adding a comment or a second field.

This is a private field, so only this file refers to it. I still need to search the whole class for every use, so none keeps the old name or ends up shadowed by a local variable. Behaviour must stay exactly the same. The field still starts at 0, so the selection check stays skipped until the response arrives. A quick test should confirm that a product with two spec groups still blocks with the toast when the first spec is unselected, and that a single-spec product goes straight through.